The client play handler reads block-break-animation and sound-effect packet data through the per-packet field helpers `BlockBreakAnimFields` and `SoundEffectFields`. Packet field reads are being moved onto the shared accessors used elsewhere. These two handlers should read through those shared accessors too, so packet data comes from one consistent place and each handler keeps its current behaviour.

Right now `handleBlockBreakAnim` takes breaker id, position and progress from `BlockBreakAnimFields` and passes them to `WorldBridge.sendBreakProgress`. `handleSoundEffect` takes x, y, z, sound name, volume and pitch from `SoundEffectFields` and passes them to `WorldBridge.playSound`, with a trailing `false`. I am replacing those per-packet helpers with the generic accessors. For the break animation that is `EntityStateAccessor.getFirstValue/getSecondValue/getThirdValue`. For the sound that is `DataAccessors.readPrimaryDouble/readSecondaryDouble/readTertiaryDouble/readLabel/readScale/readWeight`. The generic ones are the direction the rest of the code is probably taking, and keeping both kinds around invites drift.

The main risk is ordering. The positional names say nothing about meaning, so I must confirm that first/second/third map to breaker id, pos and progress. I also need to check that scale and weight map to volume and pitch, not the other way round. Their return types have to fit the `WorldBridge` signatures. Other callers of the old helpers probably need the same treatment before those helpers can go. A test should send each packet with distinct values and assert that `WorldBridge` gets them in the right argument slots.